The callback class that implements several interfaces at once is hard to read. Its selector field is named classId, which says nothing about what it does. Its parameters are named obj and aVar, so a reader cannot tell a throwable from a source observable or a player listener. The class comment refers to methods a() and e(), and neither exists. evaluate() also keeps a local variable that is never used. This is a readability cleanup across the module, and it must not change behaviour. Every instance has to accept, map, create extractors and dispatch events exactly as it does now.

The class holds an int that picks behaviour in two places. In accept(), id 0 casts its argument to Throwable and returns without doing anything else. Every other id logs the throwable's localized message under "Payment", passing it through String.valueOf. In createExtractors(), ids 6 to 10 each return their own single extractor, and the rest fall back to a WavExtractor. apply(), invokeListener(), evaluate() and sendTo() ignore the int entirely. The Javadoc says this, but it names a() and e(), which are not the real method names. evaluate() loads Id3Decoder.NO_FRAMES_PREDICATE into a local it never reads, then returns false.

The other cleanups in this pass rename classId to kind, for example in ProvidersFactory. I'll use the same name here so a reader meets one term everywhere. I considered replacing the int with an enum or splitting the class into one class per interface. That would change the public constructor and the INSTANCE_n constants, and other code probably relies on them. It would also turn a rename into a redesign, so I'm keeping the int and only renaming it. The parameters get names that say what they hold: error for accept(), source for apply(), listener for invokeListener() and sendTo(). The Javadoc will name accept() and apply() correctly.

The throwaway casts need care. In case 0 of accept(), the cast to Throwable is kept under the name ignored. The cast is not a no-op: a non-Throwable argument throws ClassCastException, and I don't want to change that quietly. The unused local in evaluate() is different. It only reads a static field of Id3Decoder, and it goes. Removing it could skip triggering Id3Decoder's class initialization at that point. That should be harmless, because the interface type already ties this class to Id3Decoder. Still, it's worth a quick check that nothing depends on that side effect. The DismissListener and DismissClickListener cleanups drop similar dead reads of DEFAULT_CODE and DEFAULT_VALUE, so this matches them.

kind is a public final field, so anything that reads classId directly on this class needs updating. I'll search the project for such references. The renamed parameters only affect the inside of each method, so callers are unaffected.

Tests should pin down behaviour, not names. INSTANCE_0.accept with a Throwable logs nothing. Any other instance logs the message under "Payment", including "null" when the message is null. createExtractors returns a single AmrExtractor for kind 6, and a WavExtractor for kinds outside 6 to 10, such as 0 and 12. evaluate returns false for any five arguments. invokeListener reports DISCONTINUITY_REASON_SEEK, and sendTo calls onDrmKeysRestored.